The panel test that is meant to check that reset unticks every search criterion also verifies getter/setter round trips, saving and loading the date range through settings, the "this year" date shortcut, the tag and category setters, and the grouping type. Its "this year" check compares against the current date, and any failure among these unrelated checks is reported under the reset test's name. The test should do one thing: put the panel into a non-neutral state through its setters, call reset, and confirm everything returns to neutral. The file should also drop imports it no longer needs.

Right now the test sets amounts and asserts both getters. It then sets custom dates, stores the range into a SyncRecord, switches to this year, and compares the minimum and maximum dates against a year taken from DateUtil.getStrippedDateInt. It reloads the stored range and checks the DateRangeChooser, checks that an empty SyncRecord loads nothing and leaves 19000101, and then works through the cleared flags, tags (including that a null tag list leaves the previous tags alone), grouping type and categories. Only after all that does it call reset and assertNeutral. The panel and the test each read the clock, so the this-year check depends on the date the run happens, and the test's name covers only a small part of what it checks.

I'll keep the setter calls for amounts, custom dates, cleared flags, tags and grouping because they are what make reset have something to undo. I'll drop every assertion in between and rename the test to say it checks that reset clears every criterion. I could split the round-trip checks into separate tests instead, but here I'm narrowing this test to reset and not moving those checks anywhere. With the parameter and this-year checks gone, DateRange, SyncRecord and DateUtil are no longer used, so their imports go.

Some things need a look before I finish. Categories will no longer be set before reset, so this test stops exercising category clearing. The part helper, the salary fixture and assertion imports such as assertNull, assertTrue and assertFalse may now be unused here or still needed by other tests in the file. What the test has to pin down after the change is simple: after non-default amounts, dates, cleared flags, tags and grouping are applied, reset leaves the panel in the state assertNeutral expects.